When a video has no title, the share text still contains the literal "__NAME__" placeholder between the two description strings. Users see a raw token in the message they send. With no title, the name should simply be left out and the sentence should still read cleanly.

VideoShareListener builds the share text from a template, "__DESCRIPTION_1__ __NAME__ __DESCRIPTION_2__\n\n__LINK__", and fills in each placeholder. The name is only substituted when videoAssist.getTitle() is non-empty. Otherwise there is no else branch, and the placeholder survives into the final text. The comment above that check even records this as current behavior. The fix belongs in the missing else branch: it should strip the placeholder there rather than leave it.

I remove "__NAME__ " including its trailing space. Removing only the token would leave a double space between the two descriptions. Dropping the leading space instead would give the same result, but the trailing one is simpler because it sits right there in the template. The replacement has to run before __DESCRIPTION_2__ is filled in, and it does, since the branch comes before that line. A null title is also covered, because TextUtils.isEmpty treats null as empty. I also update the comment. A test should check the text for an empty and a null title: no "__NAME__", and exactly one space between the two descriptions.